The trip-sharing retrieve callback switches on link status values NOT_FOUND and DEACTIVATED, but the status enum now reports FAILED_TO_GET_CACHE_ONLY and USER_NOT_CONNECTED instead. Update the callback so each outcome keeps its intended behaviour: fall back to the cached link, or return no link.

Today the callback maps GetTripSharingLinkStatus values to results. NOT_FOUND keeps and returns the locally stored link through TripSharingLinkManager.getLocalTripSharingLink() rather than clearing it. NO_ACTIVE_LINK and DEACTIVATED both return null. FORBIDDEN clears the trip sharing data and, per the comment, also refreshes access rights. The status enum has probably been reworked elsewhere so that NOT_FOUND and DEACTIVATED no longer exist. That breaks the exhaustive when. The replacement values carry clearer meanings. FAILED_TO_GET_CACHE_ONLY describes the "use what we have locally" case, and USER_NOT_CONNECTED joins NO_ACTIVE_LINK in yielding null.

I am keeping each branch's behaviour and only renaming the cases, plus the inline comment, rather than merging branches or adding an else. An else would hide future enum additions. The enum definition and any producers of these statuses probably need the same rename, and those still need a check. Tests should pin three things: FAILED_TO_GET_CACHE_ONLY returns the local link without clearing it, USER_NOT_CONNECTED returns null, and the FORBIDDEN and UNAUTHENTICATED paths behave as before.